In Video2Activity, tapping hang-up crashes the app when the screen was opened by an intent that carried no messageCode. Hang-up should work either way: the caller leaves, and a close request goes out only when a messageCode is actually known.

The rl_hangup click handler finishes the activity when stepArg is "start", then calls messageCode.equals("") with no null check. When the launching intent has no messageCode, the field is null, so that call throws a NullPointerException. For the caller this happens right after finish(). I could default the field to an empty string where it is read, but other code may treat null as meaningful. So I'll add a null guard in the handler: send sendClose only when messageCode is non-null and non-empty. I'll also update the comment so it says null is the no-code case.

I'm also correcting the comment on the status-poll loop. It says finish() does not stop the 100 ms re-polling. The comment should add that onDestroy stops the screen's request queue, after which no reply arrives and the loop ends. I still need to confirm that onDestroy really does this in this activity. A test should open the screen without a messageCode, tap hang-up, and check that nothing throws and no close request is sent. A similar poll test exists for VideoActivity that checks the polls die down after destroy; this activity would probably need the same.